The task that fetches messages for all topics is hard to read and maintain. Its parameter checks and its two return values go through short helper names that say nothing about what they do, and the local variable for the remote data source is typed differently from the publisher the repository now uses. Please make the task read in terms of the standard Kotlin and RxJava runtime it relies on, and type the data source to match the repository. Behaviour must not change: the same request is sent, and the same result comes back with and without a user DID.

Today the task checks `repository`, `lastFetchedTimestamp` and `sort` for null through `sg.h_2.q`. It reads the user DID from `userDao`. When there is no DID, it returns `ci.i_2.a`. Otherwise it creates a request id under "fetch_all_topics_messages" and sets `from` to five seconds before the last fetch. It then builds the filter, params and data with version "2.0", sends an `AllTopicMessageDto` through `messageBroker`, and returns `ui.l_2.a`. The logic is fine. The problem is that the names are unclear. A reader cannot tell that the first one is the Kotlin non-null parameter check, that the no-DID value is a completable that never finishes, or that the success value is `Unit`.

I will use `Intrinsics.checkNotNullParameter`, `CompletableNever.INSTANCE` and `Unit.INSTANCE` directly, with the same argument names, so the exception messages stay the same. I also want the local for `repository.messageRemoteDataSource` typed as the publisher type the field holds. That only compiles if the repository's field declaration agrees, so I still need to look at the repository. The neighbouring mapping and function-reference classes are moving the same way, to `Function`, `Function1`, `FunctionReferenceImpl` and `Intrinsics`. Doing this class alongside them keeps the package consistent. I will not keep a thin wrapper around the old helpers, because that would only hide the meaning again.

One edge case stays as it is. The two branches return values of different types: a never-completing completable with no DID, and `Unit` after sending. Callers probably depend on that distinction, so I keep both.

A test should pin down four things:
- With a null DID, nothing is sent and the result is `CompletableNever.INSTANCE`.
- With a DID, exactly one DTO goes out, with method "fetch_all_topics_messages", version "2.0", a string request id, and `from` equal to the last timestamp minus 5000.
- The successful path returns `Unit.INSTANCE`.
- A null `sort` fails with the "$sort" parameter name.